Every SmartRecycleView screen, including CompanyDetailCaseFragment, still casts its adapter to IRVAdapter<*> before passing it to setAdapter. The casts add noise and an unneeded import, and they hide adapter type mismatches the compiler should catch. Screens should pass their adapters directly.

CompanyDetailCaseFragment currently builds its SmartRecycleView with setAdapter(CompanyDetailCaseAdapter(context, mutableListOf(), "") as IRVAdapter<*>), and it imports IRVAdapter only for that cast. The same pattern appears in other screens with some variations: IRVAdapter<Any>? in ForemanWorkSiteFragment, a nullable cast in DepositFileActivity, and a cast inside context?.let in CommunityHotFragment. The adapters probably implement IRVAdapter already, so the cast is an upcast the compiler can infer. An explicit as can also turn a real type mismatch into a runtime ClassCastException. I remove the cast and the unused import instead of adding a typed helper, because nothing extra is needed. DepositFileActivity also carries a redundant as MutableList cast, and I drop that too.

The edge cases are nullable arguments. CommunityHotFragment passes a nullable result from context?.let, so setAdapter's parameter probably needs to accept null, and I should check that. I also need to confirm that every adapter, including CompanyDetailWorkAdapter when it gets an ArrayList, still matches setAdapter's expected type without a cast. The real check is that the whole project compiles with no IRVAdapter casts left. After that, a quick smoke test of paging on one or two screens is enough.